The new-visit screen's driver-list loading is out of step with the rest of the app. It still uses the old result type and field names, and it is a private helper object that screens cannot launch the way they launch other loaders. It should load drivers through the shared app.api result type and be startable like the admin actions. A driver who may not record visits for others should still see only himself, and the drivers API should not be called for him.

Right now DriverListLoader is a private object holding a NewVisitViewModel.load() extension. It reads container.sessionManager.sessionState and returns early, leaving the driver list unchanged, if there is no session or no user. A user with role "driver" who is not isConfirmed gets a one-item list built from his own username and id, and the drivers API is never called for him. Everyone else gets the fetched items. The selected driverId keeps any existing choice, otherwise it takes the current user's id if he appears in the list, otherwise the first item, and it is null when the list is empty. The loader matches on network.Success and reads res.result, but the admin actions and VisitListLoader now use app.api.Success with .data. So this file has to follow them: import Success from app.api, pull getDrivers from app.auth, and read res.data.items.

On shape, I'm making this a class that takes the view model and implements suspend (CoroutineScope) -> Unit, the same pattern FetchUsers, LoadDateReport and VisitListLoader now use. Any code that still calls the old extension has to launch the new class instead. The session accessor is probably now currentSession, and the gate is probably canRecordForOthers rather than isConfirmed, so I still need to check both on the session manager and the user model. A test should pin down these things: a driver who cannot record for others gets only himself and no API call; with no session or no user the list is left unchanged; an existing driverId is kept; and an empty list from the API gives a null driverId.